The game screen has no tool bar: in play the board shows only the map and the map panel, so a player has no direct way on that screen to pick a building tool or the removal tool. The game screen should get a compact bar at the middle of the board's right edge. It should list the tool groups that are open in play, with the towns and industries groups left to the editor, and a Remove button. Pressing a group should put that group's first kind in hand, and the current group or Remove should show as active. The bar must fit a phone's height and sit under the map panel.

Today `composeBoard` lays out the board's box, with its pointer input and draw slot, and then calls `mapPanel` with the pending actions. Nothing on that path shows the tools. The board already holds a `ToolController` behind `toolsSlot`, and that controller carries the chosen kind in `toolType` plus the drag and preview states. So the need is not new state. It is a view over the existing controller, placed on the board. I'll add a small composable next to `composeBoard` and call it between the board box and `mapPanel`. Because later children draw on top, that order leaves the bar under the map panel, as required. I'll also correct the doc comment, which now has to say that both the map panel and the tool bar lie over the board.

I don't want to write a new bar layout. `ListItemsContent` already renders a row of tool group buttons followed by a Remove button. Its first flag probably selects the column form, which is padded by the window insets. It takes the group list, the highlighted group, whether Remove is active, a click command, the Remove label and the Remove handler. Passing `true` should give the vertical bar for the right edge. Whoever owns that class is also adjusting its alignments and renaming its icon type to `ToolIcon`. That needs a quick check so the column sits as intended inside my box.

For a group click I'll use `PickTabHandler`, built from the controller's fields: `toolType`, the length counter and base length, the plan and selection states, and the drag previews. That handler already knows how to put a group's first kind in hand and reset the previews. Reusing it keeps a pick from the game screen behaving like a pick elsewhere, and saves me reimplementing it inline. Remove is simpler. It sets `toolType` to `MapPick.Remove` and calls `clearState()`. Both handlers go through `rememberedValue` and are rebuilt only when `changedInstance(tools)` reports a new controller. That avoids new lambdas on every recomposition while still following a controller swap.

The group list comes from `Tool.values()` filtered on `!group.locked`, so the towns and industries groups stay editor-only. Highlighting reads `kind.tool` for the active group and `kind == MapPick.Remove` for the Remove button. One case needs a look: if `toolType` can ever hold null, then reading `kind.tool` would throw. I need to confirm that the state always starts at a real kind. The Remove label comes from a string resource token, `tool_remove`, resolved through the composer.

For placement I'll wrap the bar in its own layout node with a top-start measure policy. I'll align it to the board box with a `BiasAlignment` of 1 horizontally and 0 vertically, which puts it at the middle of the right edge. The node takes its own size rather than filling the board, so it doesn't swallow pointer input meant for the map outside the bar. The buttons are the compact 56-high ones, so the seven entries should fit a phone's height. That is worth checking on a short screen together with the insets padding. The group is wrapped in `startReplaceGroup` and `endReplaceGroup` with a fixed key, matching the other helpers here.

A test should pin down several things. The bar lists exactly the unlocked groups, in `Tool` order. Clicking a group sets `toolType` to that group's first kind. Clicking Remove sets `MapPick.Remove` and clears the drag and preview states. The highlighted group follows the current kind, and Remove shows as active only when the kind is Remove. Handlers are rebuilt when the controller instance changes. Finally, the map panel still draws above the bar.